Rating a gallery currently returns a bare pair of a float and an int, and the answer is read field by field by hand. Callers must remember which element is the average and which is the count. The rating call should return the site's answer as a named result carrying the new average and the rating count, so the rate flow reads each by name.

Right now rateGallery posts the rategallery request, parses the answer into a JSON object and throws the site's error text if an "error" key is present. Otherwise it pulls "rating_avg" and "rating_cnt" as primitives, converts them with toFloat and toInt, and returns them as a Pair. The rate caller destructures that pair positionally into detail.rating and detail.ratingCount. A RateGalleryResult class with ratingAvg and ratingCnt already describes this answer, so the parsing belongs in its serializer rather than repeated by hand. I'll decode the JSON object through JsonConfig.json with the result's companion serializer. That companion is being exposed now. Its serializer() call needs an unchecked cast to KSerializer<RateGalleryResult>, which I'll suppress.

The error check stays first, so a refusal still throws IllegalStateException before any decoding. The caller in the rate flow has to switch from destructuring to result.ratingAvg and result.ratingCnt. Other callers of rateGallery, if any, still need a look. A test should feed a sample success answer, including any extra keys the site sends, and check that the average and count match. It should also check that an "error" answer still throws with the site's message. Whether JsonConfig.json ignores unknown keys needs confirming.